The server validator's pending-request queue is shared between the background validator thread and the callers that add requests or save state. Concurrent access can corrupt the list or throw concurrent-modification errors. Access to the queue and saving need to be safe when several threads use them at once.

The static mRequests is a plain LinkedList. It is created both in its field initializer and again in Load(). A separate mValidator thread probably drains this list while other code appends requests and Save() walks it to persist them. Nothing coordinates these threads, so an unsynchronized LinkedList can lose entries, corrupt its links, or throw ConcurrentModificationException during iteration.

The least invasive fix is to wrap the list in a synchronized wrapper in both places where it is created. That keeps the List type and every caller unchanged. I am also making Save() a static synchronized method so two saves cannot interleave their writes. Individual add and remove calls on the wrapper become atomic, but iteration is not. Any loop over mRequests, in Save() or in the validator thread, still needs a synchronized block on the list itself, and I need to check those spots. A test should add requests from several threads while the validator runs and saves, and confirm that nothing throws and no request is lost.